The fans-tab test for the letter bar claims that tapping X brings 小林 to the top of the list. The list is too short to scroll, so the check passes whether or not any scrolling happens. The fans list needs to be long enough that the assertion actually proves the jump.

The test checks that 小林 is in tab 1. It then switches to the fans tab with tv_my_friend_fensi and checks the letter bar, expecting X to put 小林 at the top. With only the existing fixture fans, everything fits on screen, so "at the top" is trivially true. I want more fans in the store before that step. I insert them inside synchronized (BackendServer.store()) because the backend probably serves requests on another thread.

Each new user is cloned from uid 5's record through JSONObject. That way it inherits whatever fields the list rendering needs. I then override uid, a distinct username and a nickname. Each one gets a follows row pointing at uid 1. I choose nicknames (杨帆, 张三, 赵四, 周五) whose initials sort after X, so 小林 stays at position 2 and the later assertion still refers to the same row. I add them in the test rather than in the shared fixture so the other tabs' row counts don't change. After a DataActivityTest.pullDown on tab 2, I settle until rows() is 6 and assert that 小林 is still at position 2 before tapping X.